The all-songs list only shows MIDI files from the bundled assets and the internal media store, so songs a user has copied onto shared or external storage never appear. They should be listed too. If storage access hasn't been granted, the screen should still work with what it can read.

Right now the fragment calls loadAssetSongs and then loadMidiFiles with MediaStore.Audio.Media.INTERNAL_CONTENT_URI. After that it sorts the songs list, guarded by songs.size() > 0, and drops consecutive same-name entries. The external media store is never queried, and that is where user-downloaded or sideloaded MIDI files usually live. The fix is one more loadMidiFiles call with EXTERNAL_CONTENT_URI, since that helper already takes a content URI. Querying the external store can throw SecurityException when the storage permission is missing. I catch that around the external call only, so the asset and internal songs still load and the list degrades instead of crashing. I'll update the class comment to mention the external store.

The same song may show up in more than one source. The existing sort plus same-name dedup probably collapses those, but only when the names match exactly. A test should check three cases: external MIDI files appear, duplicates collapse, and denied permission still yields the internal list without throwing.